The unaccounted-entries screen in My Account does not match its layout. The fragment binds the empty-state view as a LinearLayout and also binds a SmartRefreshLayout with the id refresh_layout. The layout now uses a plain text view for the empty state and has no refresh layout. The fragment should bind only to views that exist, with the right types, so the screen opens and shows its empty state correctly.

MyAccountUnaccountedFragment binds tv_empty as a LinearLayout and binds refresh_layout as a SmartRefreshLayout. The layout probably now defines tv_empty as a TextView and no longer has a refresh_layout. If so, the view injection would cast the empty-state view to the wrong type, or fail to find a required view, when the fragment inflates. I'm changing the tv_empty field to TextView. I'm dropping the refresh_layout binding and the SmartRefreshLayout import rather than making it optional, because the fragment appears to handle paging with AdapterWrapper and SwipeToLoadHelper on the RecyclerView.

I still need to search the fragment body for any remaining refresh_layout calls, such as finishing a refresh or adding listeners. I also need to check any code that treats tv_empty as a container, for example by setting text on a child view. Switching its visibility should still work on a TextView. A test should inflate the fragment with an empty list, confirm there is no binding error, and check that tv_empty becomes visible.